The named constants for the screen's states and title pages don't describe what those states and pages do. The logo slideshow is called a splash, the loading screen is called an intro, and the sound-on question is called "game". The title menu, the battle canvas and the camp/story state are called dialog, debate and result. The title pages are named after load, save and help, but they actually show sound options, intro text and the generals list. Comments already have to explain the mismatch. Every state and page should have a name that matches what it shows, with the same values and behaviour.

The screen is driven by two families of byte constants: screen states and title pages. I traced what each one actually does. State -1 is where the screen starts, and paint draws the logo slideshow there. State 0 is entered by enterState, which parks the requested state in actionId, shows the loading graphic and points the text loader at the target. State 5 is reached after the third logo and asks whether sound should be on. State 2 is where the sound question's soft keys land, on the title menu, and stage is reset to 1. State 3 sets selectedSlot and menuDepth, uses subMode, and is where a saved game is loaded. State 4 drives phase and draws the story. The current names (SPLASH, INTRO, GAME, DIALOG, DEBATE, RESULT) fit none of this.

The title-page constants are worse. SCENE_LOAD draws the options page, SCENE_SAVE draws the intro text, SCENE_STATE draws the records menu and SCENE_HELP draws the text list of generals. The comment before the page switch exists only to say that LOAD and SAVE don't mean what they say. This is a naming problem, not a logic problem. Anyone reading switchMode(SCENE_LOAD) from the title menu's option 3 would expect a load screen and find a sound toggle.

I'll rename in place and keep every numeric value. The states become STATE_LOGOS, STATE_LOADING, STATE_MENU, STATE_BATTLE, STATE_CAMP and STATE_SOUND. The pages become PAGE_TITLE, PAGE_LABELS, PAGE_SOUND, PAGE_INTRO, PAGE_RECORDS and PAGE_GENERALS. STATE_TITLE and STATE_EDITOR stay as they are. I'm not moving to an enum or restructuring the switch. The values travel as bytes through actionId, actionArg, mode and the text loader's select, and they are compared with == in several places, so plain byte constants are the least disruptive choice. Adding comments to the old names would only preserve the confusion the existing comment already complains about.

Because the values don't change, behaviour shouldn't change. I still want the comments to say the right thing. The getState comment notes that a guard mismatch returns 0, which is now the loading state. The notes on losing the display, enterState, the sound question and the continue slot should use battle, loading, sound and menu. The page-switch comment can drop its apology and just say that any other mode value draws nothing. One edge I'm keeping in mind: switchMode interprets mode differently per state (title page in the menu state, subMode in battle, phase in camp). Only the menu branch uses the PAGE names, and I'll leave raw values like switchMode((byte) 9) alone.

Other code refers to these names and has to move with them. MainCanvas's paint switch and its loading routine compare actionId against the battle and menu states. TextLoader.select checks for the menu state. The test helper that opens the title menu, along with the screen and save tests, asserts on the old names. I'll probably also search the rest of the project for any remaining SCENE_ or old STATE_ references before calling it done.

The tests should pin down the flow under the new names. The screen starts in the logos state. A key press skips to the sound state. The right soft key turns sound off and leads to the menu state on the title page. From the title menu, the records, sound, generals and title pages are reached through the expected entries, and back returns to the title page. Loading a slot ends in the camp state at the expected phase, and the continue slot enters the battle state.